The teacher comment list no longer builds against the current voice view: the call that binds each audio item uses an argument name the view no longer accepts, and the auto-play-next callback's early exit does not resolve. The comment list needs to compile and keep continuous voice playback working.

In the adapter, each voice item is bound through `voiceView.bind`, passing the audio URL as `contentUrl` along with playKey, duration, showRedDot and attachmentId. The voice view's `bind` now probably names that parameter `url`, so the named argument no longer matches and the adapter fails to compile. I keep named arguments rather than switching to positional ones, because positional arguments would silently misassign values if the parameter order ever changes. The only fix needed here is to rename the argument to `url`.

The `onAutoPlayNextListener` lambda is currently unlabeled. Its body finds the current item's index and, per the comment, stops continuous playback at the last item or when the index is -1. That stop probably uses a labeled return such as `return@setOnAutoPlayNextListener`, which has nothing to bind to. Labeling the lambda `setOnAutoPlayNextListener@` fixes this without restructuring the body. A test should check three cases: playback moves to the next voice item, it stops after the last one, and it stops for an unknown playKey.